The add-text dialog in the sticker editor is built on an unclearly named base class and leans on opaque inherited members: a bare field for the dialog window and a two-boolean call to close it. That makes it hard to read and keep working as the rest of the editor moves to AndroidX and the photo editor view. I want it to be an ordinary AndroidX dialog fragment with clear dismissal, an easy way to open it from an activity with preset text and colour, and Done placing the new sticker on the editor's current view and sticker lists.

Today AddTextDialog extends b.o.b.b_2, a base class whose name says nothing. In onStart it reads the window dialog from an inherited field called k, and the Done handler closes the dialog with a(false, false). Neither name explains itself, so I can't tell from this file what that boolean pair means. The intent is clear from context, though: the window is made full-screen with a transparent background, and Done hides the keyboard, closes the dialog and adds the sticker. That is exactly what androidx.fragment.app.DialogFragment does with getDialog() and dismiss(), so I'll extend DialogFragment directly and use those calls. This matches the new TextEditorDialog, which is already written that way.

Done also has to follow the editor's other changes. The text sticker manager's lists are now stickers and items instead of stickerViews and stickerItems. The sticker now goes into handler.activity.photoEditorView instead of stickerLayout. The click hook on the new text view used a method reference to onStickerClick. I'll replace it with a TextItemSelectListener that holds the manager. The order stays as it is: register the sticker in both lists first, then add the view to the layout. Before relying on these names I still need to check TextStickerManager, TextItemSelectListener and the activity's field.

The font and colour rows currently take anonymous inner classes. I'll turn them into small static nested classes, FontListener and ColorSelectionHandler. Each keeps an explicit reference to the dialog, so what each callback touches is easy to see. I considered keeping the anonymous classes, since they work. But naming them matches how the rest of the editor now wires listeners, for example ApplyTextClickListener and ColorPickerListener in TextEditorDialog. FontListener keeps today's behaviour: it stores the typeface as selectedTypeface and applies it to addTextEdit. ColorSelectionHandler only carries the dialog. Its doc says ColorPickerAdapter applies the colour to the dialog, so I need to look at OnColorPickedListener and the adapter to confirm that selectedColor and the edit text's colour are still updated when a swatch is tapped. The picked colour must still be the one the sticker is created with.

Callers need a simple way to open the dialog with preset text and colour. I'll add a static showDialog(AppCompatActivity, String, int). It packs the values under "extra_input_text" and "extra_color_code", sets the arguments, shows the dialog through the support fragment manager under TAG, and returns the instance so the caller can attach its listener. These are the same keys TextEditorDialog reads. The existing comment already warns that getArguments() must not be null, and that a missing colour key gives 0, which is fully transparent. Opening through this helper always sets both keys, which removes that trap for normal callers.

Some edge cases stay as they are. Empty text still creates nothing, and the listener still has to be an AddTextHandler or the cast fails. Dismissing before reading addTextEdit is fine, because the view object is still held after dismiss(). onStart still has to tolerate a null dialog, and getDialog() can return null in the same situations the old field could.

A test should check four things. Opening the dialog through the helper puts the given text and colour into the edit field. Picking a font changes both selectedTypeface and the input's typeface. Pressing Done with non-empty text dismisses the dialog, adds exactly one entry to each of the manager's two lists, and adds the view to photoEditorView. Pressing Done with empty text dismisses the dialog and adds nothing.